The shared static map in TradeHelper that marks prospectus downloads waiting in the queue is named paramMap. The name says nothing about its job, so readers of the PDF click listener and the adapter have to rely on comments. Rename it so the name states its purpose, with no change in behaviour.

Today TradeHelper.paramMap is a static Map<String, String> keyed by the IPO type, and each value is that same IPO type. In the PDF click listener, a tap on a link that is in neither eipoMap nor already queued either starts its download at once or adds the item to eipoList and puts its IPO type into paramMap. A second tap on a queued link removes the key, hides the progress bar, and takes the first entry with a matching link out of eipoList. The adapter shows the progress bar when the key is in eipoMap or paramMap. It clears the key once the queued download has started. The list fragment clears the map on teardown. The map is only ever a "queued" marker, so I will call it queuedDownloads.

I considered turning it into a Set, since key and value are always equal. That changes the type and every put call, which is more than a rename, so I am keeping the Map. Every reference has to move together: the field, the listener, the adapter's visibility check and dequeue step, the fragment's clear, and the comments that name it. While in these files I will also give a few vague catch and parameter names plain names. A test should confirm that queueing, unqueueing and progress-bar visibility behave as they did before.